Color lookups across the app go through a shared helper, but its name no longer fits and this main activity base class imports it from a different package than every other caller. All callers, this one included, should use one consistently named, consistently located helper. Menu icon colors must stay the same.

MainBaseActivity resolves R.color.main_menu_icon_color through ColorResources.getColor with applicationContext in two places. One is onCreateOptionsMenu, where it sets menuIconColor. The other is tintMenuIcons, which tints menuIconDrawable. Unlike the other callers, which import compat.ColorResources, this file imports res.ColorResources. I'm renaming the helper to compat.ColorResolver. A plain rename would leave this file pointing at the odd package, so I'm switching its import to the compat one as well. I'm not adding a local wrapper here, because one canonical helper everywhere is the whole point.

The call signature stays getColor(context, resId), so the call sites only need the new class name. The arguments stay as they are. Every other user of the old name has to move too, in both Kotlin and Java files, including getDrawable callers such as the artwork detail controller. I still need to check whether anything else imports res.ColorResources. A build check is the main guard. A test should confirm the menu icons still get the main_menu_icon_color value in both places.